The checkout web-view callback does not fit the rest of the checkout code. It reaches the web view through a binding name that no longer matches the layout. It builds the checkout URL from an unclear helper call, and it checks the hosting activity through an unclear method. It should use the current view binding and the shared network configuration for the secure checkout address, so the checkout page loads from the configured endpoint.

Right now, once the cookie callback fires, WebViewSetupCallback enables JavaScript on viewBinding.webView and installs a CheckoutWebViewClient before loading the page. It then loads "combine.aspx?" with the UTM parameters appended to whatever kotlin.jvm.internal.j_2.B(6) returns. Finally it clears the stored UTM string when checkout.o() is non-null. The fragment's binding now exposes the web view as checkoutWvBrowser, so the webView reference has to follow. The numeric lookup is unclear about what it returns, and I want the base URL to come from NetworkConfig.getUrl(UrlType.SecureCheckout). CookieSetCallback is moving the same way, with UrlType.SecureCheckoutDomain for the cookie. The o() check becomes checkout.activity, which is null-safe.

I keep the order the same: the client is still set before loadUrl, so the first load goes through it. The UTM string is still reset only while attached. The fragment's userViewModel and viewBinding are being made public so this class can use them. A test should check two things. The loaded URL should equal the SecureCheckout base plus "combine.aspx?" plus the UTM string. The UTM string should be cleared when an activity is present.